The screen tests tap buttons by calling performClick directly on views found in activities and dialogs. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass while the screen is broken. Taps in the home screen tests and the other screen tests should act like a real user's tap and fail clearly when the control is not usable.

Today the home screen tests tap controls with a raw performClick. This covers the area picker's layout_area_hk and pop_ok, the update dialog's positiveButton, and home_img_service and home_img_chatting. In Robolectric, performClick only runs the click listener. It ignores whether the view is visible, enabled or attached to a window that is showing. The update test checks that negativeButton is GONE but never checks that positiveButton can actually be tapped. The same raw-click habit appears in the cart, order, member image and telpop tests and in the OrderSteps helpers. I want a single shared helper on the test base class that these subclasses and the static step helpers can all call. It should probably check that the view is non-null, shown and enabled before it clicks, so that a broken screen fails at the tap, with a clear message, and not later in some unrelated assertion.

I prefer one helper to adding visibility asserts before every click, because that would be scattered and easy to forget. Because the OrderSteps methods are static, the helper must be static on AppTestBase. The change has to reach every test that taps a view, including the AlertDialog getButton case in TelpopActivityTest and in OrderSteps.confirm, and adapter rows built with getView, where the row has no parent. The helper's checks probably need to tolerate such detached rows. It should then be pinned down that each existing flow still passes unchanged and that a tap on a hidden or disabled view fails.